The code that looks up views is full of explicit casts on findViewById, such as (ImageView), (LinearLayout), (RelativeLayout), (SeekBar) and (GPUImageView). The same holds for one element read from the lens bean list. On current compile SDKs these casts are redundant. The IDE and lint flag them, they clutter the view setup code, and they hide real warnings. I want the editor fragment and the other screens, adapters and fragments to be free of these redundant casts. Nothing the app does should change, and nothing should be added.

Right now every lookup in the editor fragment casts the result of findViewById to the declared type of the field or local. This happens in HeaderControls, in the big setup block that sets up RL_GPU, seekbar, GPUImageViewCroppedImage and FL_ImageFinal, in the recycler_view and ll_lyout lookups, and in ButtomMenuControls for the seven category layouts plus MainMenu. The same pattern repeats in the home menu fragment, the crack fragment, the app list adapter's view holder, the main activity, the saved image activity and the gallery activity. The casts were needed when findViewById returned a plain View. Since it became generic, the target type is inferred from the assignment, so each cast is just noise that lint reports as redundant.

The fix is simply to drop the cast wherever the call result goes straight into a typed variable or field. I am not wrapping lookups in a helper or moving to view binding. Either would be a much larger change, touching layouts and every fragment, for no behaviour gain. This cleanup is mechanical and easy to review. Where a lookup is split across two lines, as with GPUImageViewCroppedImage and FL_ImageFinal, I keep the line break and remove only the cast. Casts that are not on findViewById results, apart from the one in the mask loop, stay as they are. One example is the cast of rootView to RelativeLayout in the crack fragment before addView, which is still needed because there is no target type to infer from.

Runtime behaviour should not change. With the generic signature, the compiler still inserts a type check at the assignment. A view that does not match its declared type still fails with a ClassCastException at the same place, just as the explicit cast did. Custom views like GPUImageView and CircleIndicator are inferred the same way as framework widgets. The condition that matters is the compile SDK. Inference only works if the project compiles against a level where findViewById is generic. I expect that it does, since lint is flagging these casts, but I will confirm it in the build config before relying on it.

The other cast is in the mask loop. There, maskBeen is assigned from lenceBeans.getArrayList().get(i) through a cast to laura. Removing that cast is only valid if getArrayList is declared to return a list parameterised with laura. If it returns a raw list or a list of Object, the code stops compiling. So I need to look at the lens bean class and check its return type, and tighten that type if necessary, before making the edit. Nothing else in the loop depends on the cast, because maskBeen is already typed as laura and getEffectName is called on it directly.

Beyond that, nothing else has to change. I leave untouched the field declarations, the listener wiring such as setOnClickListener(this) and setOnSeekBarChangeListener(this), the drawing cache setup on RL_GPU, and the deprecated display width and height calls. Those calls are a separate cleanup and are not part of this task.

For verification, the key check is that the whole project compiles cleanly and that the redundant cast inspections no longer report anything in these classes. After that, I would open the home menu, the main screen with its banner pager and exit menu, the editor with each category button and the seekbar, the crack screen, the gallery and the saved image screen. That confirms every view still resolves to the right type at runtime. In the editor, I would also step through the lens effects, including "Normal", to make sure the mask loop still reads its beans correctly.